The status-bar helper sits under the refactoring base utilities but belongs with the shared common utilities. Screens that colour or hide the status bar should pick it up from the common utility package, so the layering stays consistent and the base package keeps its narrower role.

This file imports StatusBarHelper from refactoring.base.util, next to TempPathHelper, which stays in base. The helper now lives in refactoring.common.util with setupStatusBar, setStatusBarColor, setTranslucentStatus, setTransparentStatusBar and getStatusBarHeight. So the only change needed here is the import path. The calls in this file probably match the new method names, but I still need to check that. I'm not leaving a copy behind in base, because two classes with the same name would let callers drift apart.

Other screens need the same import swap. At least one caller used setup(this), which becomes setTranslucentStatus(this) under its existing KITKAT guard. The old base class and any leftover references still need a look so nothing fails to compile. The real check is that the build passes and each screen's status bar looks the same as before.